The Google Play purchase class calls the billing library through single-letter methods such as b(), c(), e() and a(), and compares response codes against bare 0 and 1. These names are not the library's documented API, so the class is fragile and hard to read, and it probably fails to build against the billing library the project uses now. Connecting, querying product details, launching a purchase, consuming it and filling in localized price data should all call the library's real public methods and its named response codes. Behaviour must stay the same.

Today the class talks to the billing library through accessors whose meaning is unclear from their names. In onBillingSetupFinished, onProductDetailsResponse, launchPurchaseFlow, onConsumeResponse and onPurchasesUpdated it reads the result code with billingResult.b(), and everywhere except onConsumeResponse it checks it against 0, or against 1 for the cancel branch. Product IDs come from productDetail.c(). The query builder uses .b(cnf) and .c("inapp"), while the comments say these set the product ID and the product type. The client is built with .b().a(), and the price fields come from chains like detail.b().c(). None of this matches the names the library documents, so the code can only work against one specific build of the library, and nobody can tell what it does by reading it.

The fix is to map each call to the documented method that does the same job. The code's own behaviour tells me which one is meant. The code compared to 0 and 1 is getResponseCode(). The ID stored as the key in the productDetails map is getProductId(). Name and description are getName() and getDescription(). The price chain is getOneTimePurchaseOfferDetails() followed by getPriceCurrencyCode(), getPriceAmountMicros() and getFormattedPrice(). The micros value is divided by 1000000f, which confirms that reading. The consume token is getPurchaseToken(), set with setPurchaseToken(). The builder chain is enablePendingPurchases() and then build(). I also want the bare 0 and 1 replaced with BillingClient.BillingResponseCode.OK and USER_CANCELED, so each branch states its intent. I could keep the numbers and only rename the methods, but the named constants cost nothing and make it obvious which branch handles cancellation.

The purchase match in onPurchasesUpdated needs care. It currently tests purchase.e().size() and then purchase.b().get(0). In the documented API, the list of product IDs on a purchase is getProducts(), and getSkus() is the older name for the same list. I plan to map the two calls as getSkus() for the size check and getProducts() for the element, so the check keeps its current shape. I should still confirm that both methods exist in the library version we depend on.

On edge cases: getOneTimePurchaseOfferDetails() can return null for products that are not one-time purchases. The query only asks for "inapp", so it should be present. The single-product path sits inside a try with an ignored catch, but the loop that builds the payPoints array has no try around its detail lookups, so that path still needs a look. The null check on productDetailsList and the retry through handler.sendEmptyMessageDelayed(1, 30000) on a failed connection stay as they are.

Other parts of the project probably need to change with this. The billing library dependency in the build configuration probably has to point to a version that exposes these names. If shrinker keep rules were written for the old accessors, they should be reviewed too. I should also search the project for other callers of the billing API that use the same short accessors.

For testing, I want a check that a BillingResult with code OK triggers queryProductDetails after setup, and that any other code schedules the retry. USER_CANCELED has to call onPayCanceled. A successful purchase whose first product equals pendingProductId has to reach the listener and be consumed. A product detail has to fill name, description, currency, price divided by one million, and formatted price into a PayPoint. The same checks on a real device against the test product IDs would confirm that connection, query, launch and consumption still work end to end.